The race options type currently lives as a nested class inside RacingApi, so every screen, popup and filter that prepares a race depends on RacingApi just to build options. It should become its own standalone type in the api package, and the tournament stage popup should build its options through it.

In the tournament stage popup, the race button's click handler first calls subtractResource with the button's one-ticket cost. Only if that returns true does it construct RacingApi.RaceOptions, remember the selected bike from the scroll panel, and put it under RaceOptionsKeys.PLAYER_BIKE. The options class is moving to top-level com.telrilin.bikes.api.RaceOptions, so this popup needs the new import and a plain RaceOptions construction. The keys stay nested in RacingApi, so the PLAYER_BIKE put is unchanged, and the ticket check and bike memory are left alone.

I'm doing a plain type move rather than a subclass or alias, because every caller just instantiates the type and at most calls putValue on it. The tutorial filter and the best-races, game-modes and quick-race call sites need the same edit. I still need to check how RaceLoaderApi.prepareRace declares its parameter. A test should confirm that PLAYER_BIKE still reaches the prepared race, and that nothing is prepared when subtractResource fails.